The commonweal tab fragment no longer lines up with the project's renamed APIs. Its dependency injection call, its pull-to-refresh setup, the shared app-wide flags it reads and writes, the presenter call behind refresh, and the list deep-copy helper now have different names elsewhere. Sibling fragments and dialog utilities are being moved to the same names. The fragment should call the current names, and what it does must not change: when the first load runs, how review scores are stored, and how the "更多" list is copied.

Today the fragment calls `buildFragmentComponent().inject(this)` in `initContent`. It turns on keep-header-while-refreshing through a single-letter call, `mPtrFrame.b(true)`, whose meaning is unclear from the name. The first load is gated on `AppPaths.needLoadData`. `refreshData` calls `presenter.loadData()` and then `refreshComplete()` at once, without waiting for responses. The "totalHealthInfo" entry writes into `AppPaths.reviewScore`, and the "更多" tile copies its list with `DateUtil.deepCopy`. Around it, the component, `AppPaths`, the presenter and `DateUtil` are moving to new names. Sibling fragments such as the health-manage and health-square fragments are already switching to `injectXxxFragment`, `setKeepHeaderWhenRefresh` and `refreshComplete`, and the dialog utilities to `deepCopyList`. So this file has to follow or it stops compiling.

I keep this to a pure rename with no behaviour change. The injection becomes `injectCommonwealFragment(this)`, and `b(true)` becomes `setKeepHeaderWhenRefresh(true)`. The gate reads `AppPaths.enabledFlag` and the score goes into `AppPaths.counter`. The presenter call becomes `loadHistoryStatus()`, and the copy uses `DateUtil.deepCopyList`. The new `AppPaths` names are vaguer than the old ones, so I also update the comment next to the gate so it names the field it actually reads. The comment beside the score assignment does not name the field, so it can stay. I leave alone the early `refreshComplete` call and the way `IOException` and `ClassNotFoundException` are caught around the copy. Changing them would go beyond the rename.

Other readers and writers of these `AppPaths` fields still need checking, because a missed one fails to compile rather than silently diverging. The compile is the main check. Beyond that, a test should confirm that the first load runs only when the flag is set. It should also confirm that a "totalHealthInfo" response writes its review score to the shared field, and that tapping the "更多" tile passes on an independent copy of the image list.